The writeToParcel methods in our parcelable classes store the object header position in a one-letter variable, k. It hides that this value is the position finishObject uses to fill in the object's length, which makes the serialization code harder to read and maintain. Each method should show this through a descriptive name.

In IntPairParcelable.writeToParcel, the int returned by ParcelWriter.beginObject(20293, parcel) is held in k. Two fields are written, each behind a writeHeader call with size 4, and k is then passed to ParcelWriter.finishObject. The comment above it already has to explain that k is the position used to fill in the length. I am renaming it to headerPosition and updating the comment to match, so the name carries that meaning itself. The sequence of calls and the bytes written stay exactly the same.

The same k pattern appears in FlagParcelable and StringParcelable, so they get the same rename to keep naming consistent. In StringParcelable I also rename the constructor parameter str to value and assign it through this.value. Other writeToParcel implementations probably use k as well and still need a look. A renamed local cannot change behaviour, but a round-trip test that writes an IntPairParcelable and reads back first and second would pin the output down.